The app's click listeners in the view holders and dialogs are still wrapped in NetworkBench click-tracing calls. We want to stop using that monitoring SDK, so these handlers should only do their real work: forward clicks to the listeners or dismiss dialogs. Click behaviour must stay exactly as it is, including ignoring clicks when a row has no adapter position.

In GrowthHeaderViewHolder, both click handlers, for mDegreeDesView and for mGrowthMessageView, open with NBSEventTraceEngine.onClickEventEnter(view, this). Each then has to call onClickEventExit on two paths: once before the early return when getAdapterPosition() is RecyclerView.NO_POSITION, and once at the end. Those calls are the only link to the SDK here, besides the import. With the SDK going away, the calls must go in every file that uses them, or the build breaks. That covers the other view holders and VersionUtil, and in FeedingStoreBannerViewHolder also the @NBSInstrumented annotation and its import. I remove the calls outright rather than hiding them behind a no-op wrapper, because nothing else in these handlers needs them.

What stays is the real logic. The NO_POSITION guard with its early return, the null check on itemOnClickListener, and the itemClick calls with the view and its position all remain. The comments that talk about the trace being closed or the click being "only traced" will be out of date and should be reworded. The build files and any plugin setup for the SDK probably need a look too. A test should confirm that a click at a valid position calls itemClick with the right view and position. It should also confirm that a click at NO_POSITION, or with a null listener, does nothing and does not crash.